Response handlers across the app each test the server's success code against a bare literal 0. This is scattered and easy to get wrong. All of them, this sale-state dialog included, should check against one shared definition of "success" so the meaning stays consistent and can be changed in one place.

In SetSaleStateDialog the submit callback checks result.code == 0. On success it dismisses the dialog, copies neverStopSaleStatus onto productInfoVO, and posts a sticky UpdateProductInfoEvent with the position and the result. The same magic 0 is repeated in many handlers: activities, view models, dialogs, the spinner popup, and the Retrofit layer's bug-reporting check. Nothing ties them together, so one handler could quietly drift from the others. I'll point each comparison at the shared constant CommonParameter.HTTP_RESPOND_SUCESS and add the import here. I'm keeping the name exactly as it is spelled, because it is the identifier the other call sites use.

I'm not adding an isSuccess() helper on the result classes. A helper would touch every entity type, while this is a simple substitution. The behaviour stays the same only if the constant really holds 0, and that is worth confirming. A test should show that a success reply still dismisses the dialog and posts the sticky event, and that any other code does neither.